When a transcript's audio is still being prepared at the moment the detail screen comes up, playback breaks. On a real device, calling play on a player that isn't prepared yet puts it into its error state. So a slow-to-load recording never plays, and its duration never appears. Opening the screen should be harmless while the audio is loading. Once the player is ready, playback should begin on its own and the total duration should show, for example "00:03" for a three-second clip. This matters for longer or slower files, which are the ones most likely to hit it.

In AudioTextDetailActivity, startPlayback() calls mediaPlayer.start(), sets playing to true and posts progressRunnable to mediaController. The toggle, onResume and user seeks all use it. The trouble is onResume. It can run while the player is still PREPARING, before initProgressControls() has started the prepared player and assigned progressRunnable. A start() in that state is invalid and sends a real player into error. The post would also be handed a null runnable.

The clearest signal that preparation has finished is progressRunnable itself. It is null until initProgressControls() runs, so I return early from startPlayback() when it is null. I could track a separate "prepared" boolean, but that adds state that can drift out of sync. The runnable being set already means the player is started and polling is ready. The early return applies to every caller, not just onResume, so a toggle or seek made during preparation is also ignored. That is probably right, because initProgressControls() starts playback anyway once the player is prepared. I update the Javadoc to say this.

The test needs a file that prepares slowly. I register a ShadowMediaPlayer media info of 3000 ms with a 500 ms preparation delay for the stored file's path. I set invalid-state behaviour to EMULATE through a create listener, so an early start() really moves the player to ERROR, as it would on a device. After opening the screen and idling the main looper, the player must still be PREPARING, not ERROR. After idling for one second it must be STARTED, and tvVideoDuration must read "00:03". The test needs new imports for Looper, ShadowMediaPlayer, DataSource and Duration.